Order-status and attendance codes are written as bare numbers all over the delivery screens: 4, 5 and 6 for order steps, 99 and 105 for order holds and address changes, and 1, 2 and 3 for punch-in, punch-out and break. Nobody can tell from the code what a status means. Both hold cases look identical, and a mistyped number would go straight to the server. These codes should be referred to by meaningful names, shared across the accepted-orders list and the delivery dialogs, without changing what the app sends to the backend.

The accepted-order list fragment builds an UpdateOrderStatusInputModel for a rejected or held order in two places. Each time it checks isOnCallOrderReject together with a non-zero getCallPatchStatus(). Both branches then call setOrderStatusUpdateID(99), so the if/else exists only to separate the on-call case from the on-door case. The branches themselves do not show that. Later, if the rider is within the address-change geofence read by getAddressChangeGeoFenceFromSharedPreferences, the ID becomes 105. Attendance works the same way: type 3 means a break from the break dialog, 2 means punch-out and 1 means punch-in. The success handler compares getAttendanceType() against 1 and 2 to decide whether the user is now present or has punched out.

The problem is readability and drift rather than a wrong result. The same numbers are repeated across this fragment and the delivery dialogs: ORNDeliveryDialogueFragment, CrossSellORNDeliveryDialogFragment, EntDeliveryDialogFragment and DeliveryDialogueFragment. Those dialogs use 4, 5 and 6 for reached, picked and delivered. The code that sends a value and the code that compares it must agree, and bare literals give no help with that.

I will use the shared Constant class in the utils package, with nested OrderStatus and Attendance groups. The on-call and on-door branches get separate names: STATUS_UPDATE_ID_ORDER_ONCALL_HOLD and STATUS_UPDATE_ID_ORDER_ONDOOR_HOLD. That keeps the intent of the two branches visible even while they send the same code. The address change uses STATUS_UPDATE_ID_ORDER_ADDRESS_CHANGE. The attendance values become ATTENDANCE_IN_MARKED, ATTENDANCE_IN_OUT_MARKED and ATTENDANCE_BREAK. The alternative would be local static finals in each fragment, but that repeats the problem across five classes. An enum would force changes to the model setters and getters, which currently take and return plain ints. Plain int constants let the comparisons and setters stay as they are.

The main risk is a silent value change. Both hold names must resolve to 99 and the address-change name to 105, or the server receives a different status for the same user action. I will check those values in Constant before relying on them. The geofence comment still says the default 99 changes to 105, so those numbers have to stay true. The attendance names must map exactly: in-marked to 1, in-out-marked to 2, break to 3. Otherwise the success handler would treat a punch-out as a punch-in. The getAttendanceType() comparisons use ==, so the constants need to be primitive ints, not boxed values.

Other changes go with this. This fragment needs the Constant import. Each delivery dialog swaps its 4, 5 and 6 literals in the setters, EntDeliveryDialogFragment and DeliveryDialogueFragment also swap them in their getOrderJourney checks, and the cross-sell dialog also passes the delivered constant into sendOrderEventStatus. EntDeliveryDialogFragment uses Constant too, so I need to confirm it already imports the class, or it will not compile. Comments that still quote raw numbers, such as "Only id 6" and the 99/105 note, can stay as helpful cross-references.

A test should fix the numeric values of every constant these screens use: reached 4, picked 5, delivered 6, both holds 99, address change 105, and attendance types 1, 2 and 3. It should also check that the reject path sends 99 whether or not the call patch status is set, and 105 only when the distance is below the geofence. Finally, the attendance success handler should still set isUserPresent for type 1 and record the punch-out time for type 2.